Screen tests tap views through two different helpers: some call `ScreenTests.click`, others `Screens.click`. Several test classes also carry their own copy of a recursive "find the view showing this text" search. These should be unified so tests share one click path and one text lookup, without duplicated private walkers.

Today the order edit test taps the row head and the done button with `ScreenTests.click`, while newer tests such as the city picker and ID upload ones already go through `Screens.click`. In this file I only need to point both taps at `Screens.click`. `ScreenTests.await` and the rest stay as they are, since waiting is a separate concern. The same switch applies in the registration, settings, refuse, mobile auth, reply comment and withdraw password tests. I should check that `Screens.click` behaves like the old helper for these views, for example that it still fires on a clickable view synchronously, so the `getNextStartedActivityForResult` assertions that follow still see the started intent.

Separately, three tests each recurse through the view tree by text. One compares with `equals` on `toString`, the others use `contentEquals`, and one is restricted to `Button`. I'll replace them with a shared `Screens.find(root, type, text)` so the type filter is explicit and the comparison rule is the same everywhere. The existing tests exercising these paths should keep passing unchanged.